Click handling in the activities goes through RxView.clicks(view) piped into VoidToUnit, a class from the binding library's internal package. That is awkward Java-style code in a Kotlin app and depends on library internals. Wire the clicks idiomatically instead, keeping the same behaviour for every button.

In MaitanceActivity, the back icon found inside mToolbar is wired with RxView.clicks(...).map(VoidToUnit), and the subscription calls onBackPressed. The other activities follow the same pattern, and VerifyActivity even stores an Observable<Unit> just to subscribe to it. The only job of VoidToUnit is to adapt the Java binding's emission to Unit, and it lives in com.jakewharton.rxbinding2.internal, a package that is not meant for app code. I'll switch to the Kotlin extension from com.jakewharton.rxbinding2.view, calling clicks() directly on the view. It already emits Unit, so the map step, both imports and the Observable import go away. The Kotlin binding artifact probably needs adding to the build; I still need to check that.

The null guard on mToolbar stays. With it, a missing toolbar means the back icon is never wired. As part of the same tidy-up I can drop redundant casts and toString calls in the other activities. I'll check that tapping the back icon still triggers onBackPressed.